The main wallpaper activity creates a Volley request queue each time it asks for its config, and nothing stops that queue when the activity is destroyed. Its worker threads keep running and hold on to the activity after it closes. The queue should shut down together with the activity.

Each call to requestConfig creates a new Volley queue, and the response fills in the shuffle flags asynchronously. The activity currently has no onDestroy override, so that queue outlives the activity. Its dispatcher threads keep running, and any pending response callback still holds a reference to the activity and may touch its state after it is gone. The simplest fix is to override onDestroy, call super, and then call requestQueue.stop(). Stopping the queue halts the dispatchers, but it does not cancel requests, so a response that is already on its way can still be delivered.

I also update the requestConfig comment to say the queue is stopped in onDestroy. If requestQueue can still be null when onDestroy runs, for example if requestConfig never ran, this would throw. I need to check where requestQueue is assigned, and probably add a null guard. Reusing a single queue is a bigger change, so I leave it for later. A test should finish the activity and assert that the queue is stopped and no callback runs afterward.